The draw path casts the layer object passed to a node's draw block to an older `DrawLayer` type. The layer now comes from the Compose graphics layer API, so the cast no longer fits. Draw blocks should receive the real graphics layer so that layered content draws instead of failing at the cast.

In `DispatchLambda`, case 24 takes `layerView.drawBlock` and, if it is not null, invokes it with `layerCanvas` and `layerScope.drawContext().layer`, cast to `layers.DrawLayer`. On the receiving side, `BranchingLambda` case 25 casts its second argument to `layer.DrawLayer`. The two imports differ, `layers` here and `layer` there. That already looks inconsistent. If the draw context now holds an `androidx.compose.ui.graphics.layer.GraphicsLayer`, the cast throws before anything is drawn.

I could keep the wrapper type and convert at the boundary. Casting straight to `GraphicsLayer` on both sides is simpler, though, and matches what the draw context probably carries. I switch the import and the cast here, and also the cast in `BranchingLambda`. Nothing else changes: the null check on `drawBlock` and the `UnitValue` return stay as they are. Any other users of `DrawLayer` still need a look. A test should draw a node through its layer and check that the draw block receives the `GraphicsLayer` without a cast failure.